The Change PIN screen starts loading the list of cards eligible for a PIN change as soon as it is created, so it can preselect the first card. Nothing stops that load when the screen is closed. If the result arrives after the user has left, the callback still runs against a screen and card selector that are gone. The load should stop when the screen is destroyed, so the old activity isn't held in memory or updated after it closes.

In onCreate, ChangePinActivity subscribes to AccountModel.getZalmedorCardsAvailableForChangePinSingle() and throws the returned Subscription away. The lambda captures the activity through cardSelectorFragment. When the list is non-null and non-empty, it calls updateSelectedAccount with the first card. Because no one keeps the subscription, no one can cancel it. If the activity is destroyed while the single is still pending, which happens on back navigation or a configuration change, the callback probably still fires. It keeps the activity reachable until it does, and then it touches a fragment that may already be detached.

I'll store the Subscription in a field, cardsSubscription, and override onDestroy. There I unsubscribe if the field is non-null, clear it, and then call super.onDestroy(). The class already uses a similar pattern: it keeps the latest success dialog in a field so onPause can close it. I'm tying this cleanup to onDestroy rather than onPause because the preselection only runs once, in onCreate. Cancelling it on pause would lose the selection when the user comes back without the activity being recreated. A CompositeSubscription would be heavier than one field needs.

The null check covers the case where onDestroy runs before the subscription was assigned. Calling unsubscribe after the single has already completed should be harmless. Nothing else in the class needs to change. A test should destroy the activity before the single emits and confirm that updateSelectedAccount is never called. It should also confirm that a normal emission still preselects the first card.